The track extractor is written against single-letter, unclear class and method names (e5.m_2, j1_2, k0_2, fields like .a, .b, .h) rather than the media library's public API, and the rest of the download and playback code is moving to the androidx.media3 API. This class should prepare content, list its selectable tracks and report errors the same way it does today, but through media3's named download-helper, track-group and format types. Readable names matter because the filters and index ordering are otherwise impossible to verify or maintain alongside the migrated code.

Right now TrackExtractor implements e5.m_2.c_2. Its constructor builds a media item with h4.w_2.c_2().k(url).a(), builds a preparer with e5.m_2.p(...) using DownloadUtil's renderers and data source factories, and starts preparation with G(this). The b callback reads the track info for period 0 via t(0), walks renderers, groups and tracks with d(), f(g), e(g), .a and b(s), and builds MediaTrack2 entries. The c callback logs and forwards the IOException. Each opaque member has to line up with a named media3 member, so I need a careful mapping.

The construction side maps cleanly. The preparer is DownloadHelper.forMediaItem(context, MediaItem, renderersFactory, dataSourceFactory), the item is MediaItem.Builder().setUri(contentUrl).build(), and G(this) becomes prepare(this). The class then implements DownloadHelper.Callback, so b becomes onPrepared and c becomes onPrepareError. In this version of the API onPrepared also takes a tracksInfoAvailable boolean, and I have to accept it in the signature. The current code reads track info unconditionally, and I keep that behaviour. t(0) becomes getMappedTrackInfo(0), which returns MappingTrackSelector.MappedTrackInfo. I keep the comment saying that only period 0 is read.

In the loop, d() is getRendererCount(), f(g) is getTrackGroups(g) returning a TrackGroupArray, and e(g) is getRendererType(g). groupArray.a and b(s) become length and get(s), and trackGroup.a and a(c) become length and getFormat(c). The filters are the delicate part. Type 3 tracks are dropped when Format field b is null, and type 2 tracks when field h is at most zero. I read these as label and bitrate. I think that is probably right for text tracks without a label and video tracks without a bitrate, but it is worth checking against how VdoUtils.buildTrackInfo uses the format. The conditions themselves stay the same, null for type 3 and <= 0 for type 2. The g, s and c indexes must still be passed unchanged and in the same nesting order, because track entries store them.

In the error path, the e5.m_2.f_2 instanceof check becomes DownloadHelper.LiveContentUnsupportedException. Only the log text depends on it, and callback.onError(e) still receives every error. One edge case is the boolean flag on onPrepared. If it is false for some content, getMappedTrackInfo could behave differently. I leave that alone rather than add a guard the old code lacked, but it still needs a look.

Other code has to move at the same time. DownloadUtil.createRenderersFactory and createDataSourceFactory must return types that DownloadHelper.forMediaItem accepts. VdoUtils.buildTrackInfo must take a media3 Format. DownloadTracker and the player classes are being migrated alongside, so I should confirm those helpers were converted and that nothing still passes old types into this class. The TrackList and onReady plumbing is untouched here.

A test should prepare a small manifest that has one text track with no label and one video track with bitrate 0, plus valid tracks. It should check that the callback receives exactly the valid tracks and that their renderer, group and track indexes match the mapped track info. A second test should make preparation fail and confirm that onError receives the same exception, including for live content.